The download model class is named MusicDownloadInfo, and that name no longer fits. Dialogs, listeners, parsers and download callbacks all refer to it. The codebase should use one consistent name for a download item so that every part of it agrees and compiles. This music info dialog should accept the renamed model like its sibling dialogs do.

EditMusicShowInfo is a dialog that takes a Context and a MusicDownloadInfo, stores the model in a field, and fills in text views for name, singer, album, length, size and path. The model type is being renamed to DownloadTask across the project. Once MusicDownloadInfo stops existing, this dialog fails to compile. It is built from edit dialogs and callbacks that pass the model, and those now hand over a DownloadTask. EditMusicDialog, EditMusicNameDialog, both edit listener interfaces, the special-match parser and the download list fragment are all moving to DownloadTask, so this dialog has to follow.

I am only changing the type here: the import, the field and the constructor parameter. I am not keeping a subclass or alias under the old name, because that would leave two names for one concept. The field reads later in the dialog should still resolve, but I need to confirm that DownloadTask keeps the same accessors. The real check is that the project compiles and the dialog still shows the same values for a downloaded track.